The hourly weather row binder reads its data through alternate accessors and a short time format instead of the WeatherInfo fields that the other weather views use. Hourly rows should show the standard time format and the model's own temperature, icon code, wind direction and wind speed, so they match the rest of the forecast.

Right now Hour1Binder fills each hourly row through a set of alternate helpers. The hour label comes from formatTimeShort(). Temperature, weather code and wind direction come from getTemperatureAlt(), getCodeAlt() and getWindDirectionAlt(), and the wind level comes from getWindSpeed(). The binder should read the model directly, using formatTime(), temperature, code, windDirection and windSpeed. That way the hourly cells show the same values and time format as the model's primary fields. I'm keeping the existing null handling: a missing temperature or wind direction still falls back to the same StringDecoder.decode result, and the code still goes through toIntOrNull() before getDayIconRes. Whether the alternate helpers are still used anywhere else needs a look.

I'm keeping the change inside this binder rather than editing the helpers, because other callers may depend on them. I still have to confirm that WeatherInfo exposes these properties with the types the binder expects, and that getIndexDescription accepts windSpeed the way it accepted getWindSpeed(). A test should bind a WeatherInfo with known values and assert the hour text, temperature, wind direction, wind level and icon resource. It should also cover null temperature, null wind direction and a non-numeric code.